The debug UI click handlers get the hosting activity through the unclear accessor `v0()` on the fragment, which makes the code hard to read and maintain. They should use the standard AndroidX `requireActivity()` call, keeping the same behaviour in every dialog and launcher path.

In DebugUIFragmentClickListener, each branch calls `fragment.v0()` to get the activity. Case 0 passes it to ModifyFailedDialog, case 1 passes it to ActivityLauncher.open, and every other type falls through to TipDialogHolder. The name `v0` says nothing about what it returns. From how it is used, it probably returns the fragment's FragmentActivity and throws when the fragment is detached, which is what `requireActivity()` does. The fix is a direct rename to `requireActivity()` on the DebugUIFragment reference. I leave the switch structure and the InitTaskProvider(14) and LazyValueFactory2(15) arguments alone.

The same accessor is used across the other debug listeners and callbacks: the share callback, the backup viewer listeners, the ad debug back listener, the prompt listener and DebugDialogClickListener4. I want to change all of them together so the codebase is consistent. Before that, I still need to confirm that `v0` really is equivalent to `requireActivity()` and does not wrap extra logic. A test should check that each branch still opens the correct dialog or screen using the hosting activity.